When the canvas is zoomed in and dragged, it can be pulled past the layout's edges, leaving empty space beside the drawing. The edge limit is meant to stop a zoomed canvas where its edge meets the layout, but it never takes effect. The reset button also leaves the layout at the wrong angle: it ends up at the negative of the angle it started with, not the starting angle itself. A zoomed canvas should stop at the layout's edges, and reset should restore the layout's original rotation.

Right now `clampOffset` reads the layout's own `getScaleX()` and `getMatrix()`, and the caller nudges the layout with `setX`/`setY`. The zoom is not on the layout, though. Reset puts `paintView`'s scale back to 1, and the clamp math already multiplies `pivotX` by `paintView.getScaleX() - 1`. So the layout's scale probably stays at 1, `clampOffset` returns a zero offset, and the dragged canvas is never held in. The fix is to read `paintView`'s scale and matrix and move `paintView`'s X and Y. That is also what reset already zeroes. Scaling the layout itself instead would pull rotation and touch mapping into the zoom, which is more than this needs. The "scale == 1 puts position back to zero" branch has to follow `paintView` too. `pivotX`/`pivotY` are never assigned here, so they stay 0, and I'll note in the comment that the view's own matrix already includes its pivot.

Reset has its own bug. `initialRotation` is captured at construction, yet reset calls `setRotation(-initialRotation)`. The layout ends up mirrored around zero rather than back where it began, so reset should pass `initialRotation` as it is. The old comment even describes this sign flip, so I'll rewrite it.

For the test, I'll zoom and turn with two fingers, then drag both fingers far down. I'll map `paintView`'s bounds through its matrix and assert that `getTop()` plus the mapped top comes out at 0, so the top edge stops at the layout's top. After that, the existing reset check still needs scale back at 1.